After a follow update, FaxianFollowActivity shows its toast through the old discovery-specific toast helper. That helper is being consolidated with the shared one in the common utils package. The follow-update toast should keep its current text, its gravity of 49 and its 49dp offset, but be shown by the shared helper.

When the follow-update result comes back, the activity builds toastStr, using the follow_update_author template when there are available authors. It then calls FaxianToastUtils.showToast(this, toastStr, 49, DPIUtil.dip2px(49)). Other classes are moving to renamed helpers in this same effort, such as CommentDraftCache and UnplInteractor, so this call should move to the shared toast helper in faxianV2.common.utils, ToastUtils2. Its gravity-aware entry point is showToastWithGravity.

The fix is a straight swap. I change the import and call showToastWithGravity with the same four arguments. I keep the literal 49 for gravity and dip2px(49) for the offset, and I don't touch the suppressToast reset that follows. I still need to check that showToastWithGravity takes the same argument order and treats the last value as a pixel offset. If it doesn't, the toast will end up in the wrong place. A test should confirm that a follow update shows the formatted author text at that same gravity and offset, and that no toast appears when suppressToast blocks it.